Creating a region project from a large read folder can fail. If the user closes the progress dialog while the reads are still loading, no project appears, because the background work loses the wizard data it still needs. When loading fails for a missing file, an unsupported type or a broken stream, nothing tells the user; the trace only goes to the console. Creating the example project also leaves the tree stale. The project should still be created after the dialog closes, failures should show a warning, and the tree should always show the current nodes.

The method shows the modal progress dialog and starts a thread whose run() reads mpcp and mps through the instance fields. The comment beside it assumes the worker has read them before start() clears the fields, which happens once this method returns. Closing the dialog makes the method return early. With a big read file the worker is still loading and then reaches getproject(mpcp, mps.getProjectName()...) with null fields. I will copy both fields into final locals before the thread is created, so the worker keeps its own references whatever start() does afterwards. Moving the clearing in start() would also work, but it is outside this method, and other paths probably rely on it. Copying the references here keeps the fix local.

Once getproject returns, the worker calls insertusertable directly, and that edits the project tree and the desktop frames from a background thread. I will post that call to the event thread with EventQueue.invokeLater, and leave parsing and project building on the worker. Each catch branch (ZipException, FileNotFoundException, IOException, MNonsupportFileTypeException, MTransitionInException) will also raise an MWarningMessage with a short text such as "File not found" or "Nonsupport File Type", while still printing the trace. On the example path, insertusertable removes child 0 and inserts the new node without notifying the model. I will call nodeStructureChanged on dmtc so the JTree refreshes.

A test should create a region project from a read file of about a million lines. It should close the progress dialog as soon as it appears, and then check that the project node still shows up and that its value is sane, not overflowed. The overflow part probably depends on the counting code elsewhere, which still needs a look. A failure path should show the right warning text and add no project.